Key handling in the game screen and the menu renderer compares the pressed key against bare numbers such as 53, 50, 56, 42 and 35. Nobody reading the code can tell at a glance that these mean keypad 5, 2, 8, star and pound, which makes the navigation, confirm, scroll and cheat-entry logic hard to review or change. The numeric-keypad comparisons should use the platform's standard, named key codes instead, so the intent is obvious. Every key must keep doing exactly what it does today on every screen.

Today `GameScreen` reads `MainCanvas.lastKey` in several places and compares it to literal integers. The splash and loading screens accept -5 or 53 to advance. The cheat-entry screen computes `digit` as `lastKey - 48` and treats 42 as a reset. Another screen opens the menu on -8, -6 or 35. The scrolling text view and the tutorial use -1/50 and -2/56 for up and down. `startCursorMove` maps -4/54, -3/52, -2/56 and -1/50 to the four move directions. `SceneRenderer.handleKeys` does the same with 50, 56 and 53. These positive numbers are the character codes of the keypad keys, and MIDP's `Canvas` already defines them as `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`.

Nothing is broken at runtime. The problem is readability. A reader has to know the character table to see that 54 is the 6 key, and it is easy to mistype one of these values without noticing. I will replace each keypad literal with the matching `Canvas` constant and add the `javax.microedition.lcdui.Canvas` import to both files. The mapping is 48 → `KEY_NUM0`, 50 → `KEY_NUM2`, 52 → `KEY_NUM4`, 53 → `KEY_NUM5`, 54 → `KEY_NUM6`, 56 → `KEY_NUM8`, 42 → `KEY_STAR` and 35 → `KEY_POUND`. The values are identical, so behaviour cannot change.

One alternative is to route everything through `getGameAction` and compare against `UP`, `FIRE` and the other game actions. I am not taking that route. Game actions are mapped per device, and the result could differ from the explicit pairs the code relies on now. That would be a behaviour change, not a clarity fix. A second alternative is to invent project-local constants. That would duplicate names the platform already supplies.

I am leaving the negative codes alone: -1, -2, -3, -4, -5, -6, -7 and -8. `Canvas` has no named constants for them. They are probably device-specific soft-key and arrow codes. Giving them names is a separate decision, and I do not want to mix it into this mechanical swap.

There are a few details to check. Several comparisons sit in `switch` case labels, which need compile-time constants. The `Canvas` key fields are `static final int`, so they are legal there. The arithmetic `lastKey - Canvas.KEY_NUM0` still depends on the digit keys being contiguous from 48. They are, so the `digit < 0 || digit >= 10` bounds check keeps working as before, and star and pound still fall outside the digit range. No case label may end up duplicated. Each replaced constant takes the place of exactly one literal of the same value, so the set of labels in each switch is unchanged. `SceneRenderer.handleKeys` needs the same treatment for its up, down and select checks. Other classes that read `MainCanvas.lastKey` or key codes probably still hold literals and deserve a look, but this change is scoped to these two.

Because the compiled constants are identical, a test only needs to pin the existing behaviour. Pressing 5 or the -5 key should advance the splash and loading screens. On cheat entry, each digit key should produce digits 0 to 9 and star should reset `cheatState` to -1. Pound should open the menu. The 2 and 8 keys should scroll within `0..maxScroll` and move the menu cursor. The 4, 6, 2 and 8 keys should set `moveDir` 3, 4, 1 and 2 respectively and respect the row and column limits. The same assertions run against the current code should pass unchanged afterwards.